The vehicle card misbehaves when a vehicle has no licence plate or no purchase date stored at all, as opposed to an empty one. The "show/hide" label next to the plate should appear only when the vehicle actually has a plate, meaning one that is neither missing nor blank. The purchase-date row should show its fixed placeholder whenever the date is missing or blank, so the row keeps its layout. Records with missing values are common, and the card must render them the same way as blank ones, without errors or a stray toggle.

Right now `VehicleCardContent` decides two things with two `w5.j_2.M` calls. The plate's show/hide label is drawn when `!w5.j_2.M(this.vehicle.plateNo)`. The purchase date is swapped for the placeholder string when `w5.j_2.M(purchaseDate)` holds. The nearby comments only say "fails the w5.j_2.M check", which hides what is meant. In practice `M` appears to be a blank test, and `plateNo` and `purchaseDate` can be null. How `M` handles null still needs a look. If it rejects a null argument, the card breaks on any vehicle missing either field. If it returns false for null, a plate-less vehicle gets a show/hide toggle for nothing, and a missing date prints as empty or "null" text instead of the placeholder. Either way, null is not treated like blank.

I will put an explicit null check ahead of each `M` call. The label condition becomes "plateNo is not null and not blank". The placeholder condition becomes "purchaseDate is null or blank". I am not changing `M` itself, because it is probably called elsewhere, and changing its null semantics could quietly change those callers. A local guard keeps the fix limited to this card. I will also rewrite both comments to state the real rule (not null, not blank) rather than referring to the opaque check. The plate text drawn from `this.plateNumber` and the placeholder's style are left as they are.

A test should cover each field at three values: null, blank (including whitespace only), and a real value. For the plate, null and blank must render without error and with no show/hide label, and a real plate must show the label. That label must still switch text with `plateVisible`. For the date, null and blank must both show the placeholder, and a real date must appear unchanged.